The daily reminder receiver is hard to read and easy to misjudge. Its locals have names like `context1`, `iTime`, `ii` and `iii` that say nothing about what they hold. The condition that decides whether the daily notification counter gets a second increment is written as a roundabout boolean expression that hides its real meaning. That meaning is a count above 2, not 8 or 18, and the app not in the foreground. Anyone touching the reminder logic has to decode it first. The behaviour must stay exactly as it is. Only clarity should improve.

The receiver reads the day of the month and compares it with the value from `PreferenceManager.getDate()`. When they differ, it builds a notification, sets up a channel on API 26 and later, and replaces the Dashboard content intent with one that opens Splash carrying a "msg" extra. It then posts the notification and bumps the daily notification count. Afterwards it may bump the count a second time. The logic is fine to follow in outline, but the local names work against the reader. `context1` is the application context, `iTime` is a stored day rather than a time, and `ii` and `iii` are the Dashboard and Splash intents. In `isAppInForeground`, `task` is actually a list of tasks. I want each name to say what it holds: `appContext`, `storedDay`, `dashboardIntent`, `splashIntent` and `tasks`.

The real readability problem is the second-increment condition. It is written as (foreground || X) && !foreground, where X is the count check. The existing comment already admits this reduces to X && !foreground. If foreground is true, the right side is false. If it is false, the left side is just X. So I can write the condition directly as count > 2, count != 8, count != 18, and not in the foreground. I'll trim the comment so it describes what happens instead of explaining the algebra.

One difference in evaluation order deserves a check. The old form always called `isAppInForeground` first, and called it a second time when the app was in the foreground or when X held. The new form evaluates the count checks first and calls `isAppInForeground` only when they pass, at most once. The resulting boolean is the same as long as two calls in a row would agree. This path now does fewer `getRunningTasks` queries, not more. The reads of `getDailyNotiCount()` still happen after the first `setDailyNotiCount`. The comment notes that `apply()` updates memory at once, so those reads see the first increment, as before.

I am deliberately not changing anything else in this method. The first `setContentIntent` with the Dashboard intent is still overwritten by the Splash one. The notification id stays fixed. The channel id stays "00001" while the builder is created with "notify_001". Whether any of these, or the extra increment itself, should be reworked is a separate question. Folding it into a rename would make a behaviour change hard to spot, so this pass stays a pure restructuring. The other files touched alongside this one probably follow the same tidy-up spirit, such as the `setChips` parameter rename in `PreferenceManager`. None of them should need to move because of the renames here, since every name I change is a local or a loop variable.

The `isAppInForeground` signature stays as it is. It remains public and final, takes a `Context`, and has the same loop over the running tasks comparing `topActivity` package names case-insensitively. Only the list variable is renamed, so any callers elsewhere are unaffected.

A test should pin down the counter behaviour across the cases the condition separates. In the background, a count that becomes 3 after the first increment should end at 4. Counts that become 8 or 18, or that stay at 2 or below, should get only the single increment. In the foreground, every case should get only the single increment. When the stored day equals today's day, nothing should be posted and the count should not change. With `isAppInForeground` stubbed, the test should give identical results before and after this restructuring.